In MediaExchangeFragment, handleDialogAction calls the base class handler twice for every dialog action that no case in it claims: once at the start and again to produce the return value. Any side effects in the base handler happen twice. Each action should be handled by the base class exactly once, and the method's return value should stay the same.

Right now handleDialogAction calls super.handleDialogAction at the top and throws away the result. It then runs its own when over the action strings, such as CHAT_EMPTY_FILE_WARNING and CHAT_FILE_SELECT_SIM_SLOT, and ends by calling super.handleDialogAction again to get the return value. The comment says the base handler's result is meant to come back when no case here claims the action. So the second call is only there to fetch a value the first call already produced. If the base handler shows UI, forwards results or changes state, that work happens twice per click on an unclaimed dialog action.

The fix is to keep the first call's result in a local and return it at the end. This keeps the base handler running first, before the local cases, as it does now. Removing the first call instead would change that order, so I won't do that. The when branches are left as they are. Any early returns inside them still return from the method before reaching the end. A test should use a spy base handler and check it is called exactly once per action, and that its boolean comes back unchanged for an unclaimed action.